The Today app does not start the OneTrust consent manager, so it presents no privacy consent handling even though the shared module layer expects each app's module to start it. Today needs consent management running from app startup with its own app id and language.

TodayAppModule extends MobileAppModule and already overrides appVals and buildTypeVals, each built lazily. The KDoc says the application registers this one instance in all three holders. The consent manager is probably declared on AppModule as a nullable Deferred of a nullable OneTrustManager, and the app's module is asked to supply it. Today never overrides it, so presumably nothing starts consent for this app. I will override oneTrustManager with a plain initializer that calls OneTrustManager.initializeAsync with the application, the CDN domain, Today's app id and "en".

I considered using a lazy property, as appVals does, but consent should begin loading as soon as the module is constructed. The async result lets callers await it without blocking creation. A null result from the Deferred still has to be handled downstream, and whether AppModule's declaration matches still needs a look. I also need to check whether mobileApplication can be used safely at construction time, since appVals waits for a context. A test should confirm that the module exposes a non-null Deferred and that the configured id and language reach initializeAsync.